The support screen no longer fits the shared UI helpers. Those helpers are being turned into extension functions on Fragment, so they no longer take the fragment as an explicit first argument, and the toolbar's back callback is moving to a single parameter name, `back`, instead of each screen using its own. Once the helpers change, the support screen's toolbar setup, light navigation icon, copy-to-clipboard and centered toast calls stop compiling. It should build again against the new helper signatures, and behave exactly as before.

Right now SupportFragment passes `this` as the first argument to setLightNavigationIcon, saveToClip and showToastCenter. It also calls the shared setupToolbar with the activity, the toolbar, the support title and a back lambda named `onBackPressed`. Other screens pass the same kind of lambda under different names: `backBlock`, `onBackListener`, `onBack`, `onBackAction`. The shared helpers now settle on `back` for that callback and take the fragment as the receiver, so every screen has to follow. This one has five spots to touch: the toolbar setup in onViewCreated, and four copy paths for phone and email. Two of those copy paths sit inside alert dialog buttons and two inside the subscribeBy onNext handlers.

I keep the top-level setupToolbar call, which takes the activity as its first argument, and only rename the argument to `back`. I don't switch to the new Activity.setupToolbar wrapper. The wrapper just forwards to the same function, and staying with the existing call keeps the change small. For the other helpers I drop the leading `this`. Every saveToClip and showToastCenter call sits inside a lambda: the dialog's setNegativeButton listener or the onNext block. These are ordinary lambdas, not object expressions, so the implicit receiver is still the fragment and the extension calls resolve to it. I'll check that none of these blocks introduces a receiver of its own that could capture the call.

showToastCenter gets the fragment's `context` property, which is nullable. The helper's parameter now accepts `Context?`, so passing it straight through compiles without adding `!!` or `requireContext()` here. I keep the existing values as they are: the string resources for the phone and email toasts, and the view ids passed to saveToClip (`phoneSupport` and `emailSupport`). saveToClip probably now has a Fragment receiver and takes just the view. I should confirm its new signature before relying on that. Any other callers of these helpers in the project need the same treatment, and some of them are probably being updated alongside this one.

The check is mostly that this screen compiles and behaves as before. Tapping back on the toolbar should still call navigationManager.back(). The navigation icon should still get the light tint. Choosing "copy" in the phone dialog, or in the email dialog, should still put that field's text on the clipboard and show the matching toast in the center of the screen. A UI test that copies the phone number and reads the clipboard back would pin this down, along with one that checks back navigation.